The shelf video item binding, like its sibling item bindings, builds on a base class and a mapper holder whose names (nqP, Wv7, with members gpz and kMR) say nothing about what they do. That makes the inflate and bind paths hard to follow, review or debug. The binding classes should rest on a clearly named shared base and mapper holder, so each inflate and bind entry point reads plainly. Behaviour must stay the same: the same layout is inflated, the mapper is still touched before first use, and the deprecated overloads still work for existing callers.

Right now ShelfVideoItemBinding extends nqP and exposes the usual generated-style entry points. The three public, non-deprecated methods (inflate with root and attach flag, inflate with only an inflater, and bind with a view) each read Wv7.kMR into a local DataBinderMapperImpl and then delegate. The comment says this read makes sure data binding is initialized. The real work happens in nqP.gpz for inflation and nqP.bind for binding, always with R.layout.item_shelf_video. Then the result is cast to ShelfVideoItemBinding. What nqP, gpz, Wv7 and kMR mean is unclear from their names, and that is the whole problem. Anyone reading an item binding has to go look up those types to learn that one inflates a layout and the other holds the mapper.

My plan is to point these bindings at a readable pair in com.jalnenor. ItemBinder becomes the base class, with inflateInternal and bind as its static helpers. BindingFinder.mapper becomes the field that gets read for initialization. I am keeping the overall shape of each method instead of collapsing overloads or dropping the seemingly unused local. That local only exists to force the mapper to load, so removing it could change when initialization happens. The deprecated overloads that take a component also stay, because callers may still use them. A wider restructuring would go beyond a rename and put that behaviour at risk.

Several details need care. The cast in every inflate path is only valid because item_shelf_video is the layout passed. That argument must stay exactly the same in both the four-argument inflate and the deprecated two-argument one, or the cast could fail at runtime. The bind path also passes the component first, then the view, then the layout. ItemBinder.bind has to keep that argument order. The constructor signature (binding component, local field count, root view) and the public video field stay as they are, so any generated subclass keeps compiling. I still need to confirm that ItemBinder's constructor accepts the same arguments the old base did.

This isn't confined to one class. VodHotItemBinding, ThreadTabItemBinding and VodNetflixItemBinding get the same treatment, and probably other bindings that extended nqP do too. Every subclass and every reader of Wv7.kMR has to move together, or the old and new bases would coexist and split the mapper initialization. I also need to check whether anything outside the binding classes still references nqP or Wv7 before those go away.

A test should inflate item_shelf_video through each inflate overload and assert that a ShelfVideoItemBinding comes back with the expected root. It should call bind on a view inflated from that layout and check that the type matches. Ideally it should also confirm that BindingFinder.mapper is non-null after the first call, which pins down that initialization still happens.